The VOD "all titles" screen drives its vertical results pager through calls whose names are unclear: it adds its page-change listener straight into an internal list, moves pages with a one-letter method, and reads a child's position through a one-letter static call. Nobody can tell what these do without digging, and they can break when the pager library changes. The screen should use the pager's and recycler's documented calls for registering page callbacks, jumping to a page without animation, and finding a child's position. Paging, filtering and focus must behave exactly as they do now.

Right now, after setting the adapter, the activity registers `VodPageChangeListener` by reaching into `resultsPager.c.a` and calling `add`. That bypasses whatever bookkeeping the pager does when a callback registers properly. Page jumps go through `resultsPager.b(page, false)` in three places: resetting to the first page after the item list is rebuilt (both the show-all path and the filtered path), and moving to `newPage` on arrow navigation. The focus lookup loops over `innerPager`'s children and calls the static `RecyclerView.J(child)` to compare each one with `current`. I'll switch these to `registerOnPageChangeCallback`, `setCurrentItem(page, false)` and `innerPager.getChildAdapterPosition(child)`. The `false` argument stays, so every jump is still instant. That matters because the loading overlay and the delayed `FocusTask` and `BooleanDispatchTask` assume the page is already in place.

For the position lookup, `getChildAdapterPosition` returns no position for a child that isn't bound. That child won't match `current`, so the existing fallback to `getChildAt(0)` still covers it. I should confirm that `innerPager` is typed as a `RecyclerView` so the instance call compiles. I'm also renaming the adapter's click-listener field from `movieClickListener` to the more general `listener`, so `PageAdapter` has to change with it. Everywhere that field is read needs a look.

The same cleanup reaches the player screen. There, `configModal` moves to clearer panel method names (`isVisible`, `hide`, `showSettings`, `bindView`), so `PlayerSettingsPanel` must expose those names. A test should pin down that a page change still reaches `VodPageChangeListener`, that rebuilding the list lands on page 0, that up/down moves exactly one page, and that focus goes to the child at the current page.